When someone logs in, the device keeps a local record of that user, and today the password column of that record holds the password exactly as it was typed. We want that column to hold only something derived from the password, so the typed password can't be read back from the device's database. The login test should guard this.

LoginRepository.insertTask puts the password argument straight into the "password" column of the users table, one row per user id, replaced on conflict. I am changing it to store a salted PBKDF2 value as "salt:hash" in Base64. Because the salt comes from SecureRandom on every call, the stored value differs on each login, so the test cannot compare it against a fixed expected string. Recomputing the hash inside the test would mean exposing the hashing code, which I would rather keep private. The useful thing to pin down is simpler: after a successful employee login, a row exists for EMP001, and its password value does not contain "emp@123".

In the existing LoginActivityTest case that checks the next screen's extras and the saved preferences, I open new LoginRepository(screen).getReadableDatabase() and query password from users where user_id is EMP001, with both the database and the cursor in try-with-resources so they close. I assert moveToFirst is true first, so a missing row fails plainly rather than passing by accident, then assertFalse on contains. This needs imports for Cursor, SQLiteDatabase and LoginRepository. Whatever code checks a password against this column probably has to change too, and still needs a look.